Devices still on database version 4 cannot upgrade. Opening the app after an update runs the schema upgrade, and it stops partway through, so those users lose access to their stored news or the app fails to start. A database at version 4, or any earlier version, should upgrade cleanly to the current schema. The news it already holds, with their titles and other fields, should still be there afterwards, and all later upgrade steps should run in order as they do for newer devices. A test should open a version 4 database and confirm this.

In onUpgrade the version 4 step rebuilds the news table through dropColumn, using NEWS_TABLE_CREATE. That statement already defines level, complete_json and url. Every step after it is written as "oldVersion <= n", so a version 4 device then runs the step at 5, which adds a column to news that the rebuild has probably just made. It also runs the step at 7, which adds complete_json. SQLite rejects a duplicate column, and the upgrade aborts. There is a second problem in the rebuild itself. complete_json is declared TEXT NOT NULL with no default, so copying the old rows into the rebuilt table probably fails on that constraint, because the old table has no such column to copy.

I make the fixes narrow rather than restructure the upgrade path. I give complete_json a default of '', which matches the other columns that carry one. The step at 5 becomes "oldVersion == 5". The complete_json step at 7 becomes "oldVersion >= 5 && oldVersion <= 7", so only databases that skipped the rebuild get those columns added. I could instead check whether each column exists before adding it. But that check spreads through every step, and it hides the real rule: the rebuild already produces the columns that the later steps add. Making the guards exact keeps that rule visible, and I update the class comment to say so.

The later steps also alter and copy from the old history table. The step that adds archived to news_history is one example, and the version 8 copy into news_history_new is probably another. A version 4 database may not have that legacy table. So the version 4 step also creates it with IF NOT EXISTS, using an id key and a read flag. Its layout needs to match what those later steps expect, and I still need to confirm that. Devices below 4 pass through the same rebuild, so they should take the same path. The read column is dropped in the rebuild, so news that were read before the upgrade come out as unread, with nothing in history.

The test builds a raw version 4 news table with allegati, allegati_extra and read, inserts one row and sets the version to 4. It then opens it through Database. It should check that the title survives and that the news count as unread, which confirms the whole chain ran without error.